When comments fail to load because of a network error, the pull-to-refresh indicator in the higher comments screen keeps spinning forever. Also, leaving the screen leaves the task and "filter applied" activity-type filter state behind, so stale filters carry over to the next visit.

Today, the onFailure callback for the comments call only hides the centre spinner, loadingComments. If the user started a pull-to-refresh, swipeRefreshLayout keeps refreshing, and nothing else stops it. To fix this, I also call setRefreshing(false) in that callback, and I update the comment there to match. Calling setRefreshing(false) when no refresh is running should do no harm, so I don't need a separate check. The success path probably already stops the indicator, but that is worth a quick look.

Separately, the reset block already clears the linkedin, comment and interview selections on ActivityTypeFragment.Companion. It does not clear the task selection or the filter-applied flag, so those leak into the next visit. I add setTaskSelected(false) and setFilterApplied(false) to that block. Tests should pin two things. First, a network failure while refreshing leaves the indicator stopped. Second, after the reset runs, both flags read false.